If the user opens the audio panel in the Bible reading screen and closes it before the playback service has connected, the service is left bound and running. Closing the panel should always unbind the connection and stop the audio notification service, even when the binder has not arrived yet.

Pressing btn_audio_play_simple binds to AudioPlayerNotificationService through the fragment's audioConnection. The binder is delivered in a later main-looper message. The close path on btn_audio_panel_close probably unbinds and stops only once onServiceConnected has set up the player reference. So a close that lands before that message finds nothing to clean up, and the binding and the service both stay alive. The teardown needs to depend on whether a bind was requested, not on whether the binder has already come back. It also needs to keep working when the connection callback fires after the panel is gone.

The test opens chapter 23 of book 19 and clicks play. Without idling the looper, it presses close. It then checks that read.audioConnection is among the unbound connections and that the next stopped service is AudioPlayerNotificationService. For the test to reach audioConnection, that field has to be accessible from the test package.